CheckoutResponseModel and our other response models mark their fields with unclearly named annotations from com.google.gson.a rather than Gson's documented annotations. Fields such as "Invoice", "PaymentOptions" and "Error" should map through Gson's standard, readable annotations, so checkout responses parse reliably and the models are easy to maintain.

Right now each field in CheckoutResponseModel carries two annotations, a_2 and c_2(a = "..."). From the usage, c_2 seems to supply the JSON key and a_2 seems to act as an exposure marker. The names are unclear, though, and I can't be sure Gson's reflective adapter honours them the way it honours Expose and SerializedName. If it doesn't, the capitalised keys "Invoice", "PaymentOptions" and "Error" won't bind to the lowercase fields, and checkout quietly gets nulls. I'll swap in Expose and SerializedName with exactly the same key strings. I prefer explicit names over a field naming policy because they keep the mapping local and readable.

The Parcelable code stays as it is. The other response models (gift card, membership, feedback, payment setting and so on) need the same swap so nothing keeps depending on the odd package. I still need to check how the Gson instance is built, especially whether it excludes fields without Expose, and whether anything else imports com.google.gson.a.

A test should deserialise a JSON body that has an Invoice object, a PaymentOptions array and an Error. It should assert that invoice, paymentOptions and error are all populated. It should also check that when PaymentOptions is missing, paymentOptions stays null.